The status colour pairs in the `Colors` object use lowerCamelCase names (processedBg, rejectedFg, and so on). Other Compose colour constants are conventionally PascalCase. They should follow that convention so they read consistently and stop drawing lint warnings. Colour values must stay the same.

Inside `Colors`, the nested `Status` object declares eight `Color` values: Bg/Fg pairs for processed, rejected, booked and pending. They are all named in lowerCamelCase. Compose style treats such top-level-like constant colours as PascalCase, and the mismatch is probably what linters flag and what makes these stand out against the rest of the palette. The fix is a pure rename to ProcessedBg, ProcessedFg, RejectedBg, and so on. The hex values stay exactly as they are, because the comment warns that each pair is drawn together for readability.

I am not converting these to `const` or SCREAMING_CASE, since `Color` isn't a compile-time constant type and that style wouldn't match Compose. Every reference to `Colors...Status.processedBg` and its siblings elsewhere must be updated, probably in status chip or badge composables, or the build breaks. No behaviour changes. Compiling, plus any existing screenshot tests passing unchanged, is the real check.